The affiliate debug screen no longer fits the rest of the app. It expects field injection and the plain fragment view-model factory, but the app wires its dependencies and view models through Koin. It also builds its list adapter in a way the adapter no longer accepts, and it relies on binding and base-fragment types that don't match what the project provides. I want the screen to open and list the configured affiliates, with a check mark on the one stored for debugging. Tapping a row should store that affiliate, move the check mark, and tell the user the change applies after the app restarts.

The fragment uses `@Inject` for `prefsStore` and `viewModels()` for `AffiliateViewModel`. That view model takes constructor arguments, so a default factory can't build it, and the app's other screens get theirs from the Koin module. The fragment also keeps one private `AffiliateAdapter(this)`, calls `submitList` when the list arrives and `notifyDataSetChanged` on the refresh event. The adapter now takes the prefs, the list of values and a click callback, so that construction doesn't fit. The `affiliatesLive.j(...)` call is unclear; I'll set `value` directly instead.

I'll switch to Koin's `inject()` and `viewModel()`, and add a `viewModel` entry for `AffiliateViewModel` with three `get()` calls. I'll also point its imports at the project's `Prefs`, `Analytics` and `SingleLiveEvent`. For the list, I'll hand emissions to the shared `ListBinder` with kind 0 and drop the long-lived adapter. `ListBinder` builds a fresh `AffiliateAdapter` on each emission, so the check marks are recomputed from prefs every time. That is simpler than keeping one adapter whose values are fixed at construction. The refresh event goes to `EventHandler` kind 0, which redraws the rows and then shows the restart dialog. I'll keep that dialog as a lazy property built through `DispatchAction`, so it is created only once.

The row tap lives in `ItemClickAction`, which casts its target to `AffiliateFragment` and reads `binding` and `viewModel`. `ListBinder` reads `prefsStore`. All three therefore have to be visible outside the fragment, so I'll drop `private` on `binding` and `viewModel`. The binding comes from `StoryListBinding` through the two-argument `inflate`. I still need to check that this overload doesn't attach the view to the container, as the fragment's comment assumes.

A few edge cases need care. The cast of `affiliateKeys.keys` to `Set<String>` is unchecked. A refresh that arrives before any list has been bound would touch a missing adapter, so `EventHandler` needs a look for that. Until a pick is made, the adapter marks "Site6.example" as the stored affiliate.

A test should pin down three things. The keys should appear as rows, with the check only on the stored affiliate. Tapping a row should write `AFFILIATE_DEBUG`, move the check and show the restart dialog. Repeated refreshes should reuse the same dialog instance.